Anonymous TextWatcher listeners in our data-binding glue each restate the empty beforeTextChanged and onTextChanged methods, even though only afterTextChanged matters. The search-video binding's keyword box should say just that one thing, so the listener is easier to read and matches other listeners in the codebase.

In ActivitySearchVideoBinding, the two-way keyword wiring attaches an anonymous TextWatcher to searchEdit. Its beforeTextChanged and onTextChanged bodies are empty. All the work sits in afterTextChanged, which reads s.toString() and passes it on to the view model. The empty overrides are boilerplate that TextWatcher forces on every implementer. ViewWiring repeats the same pattern, so I'll move both call sites to a shared SimpleTextWatcher in app.core.util. It supplies no-op defaults for the two callbacks we ignore.

Behaviour must not change. The adapter's no-op methods match the empty overrides they replace, and afterTextChanged keeps its current body. Extending an adapter class is better than a lambda helper here because call sites keep the familiar override shape and this stays within the Java the file already uses. The android.text.TextWatcher import goes, and Editable stays because afterTextChanged still takes it. A test should check that typing into searchEdit still updates the keyword and reaches suggestCommand exactly as before.